Our Java sources mark nullability with a home-grown pair of annotations, NonNull2 and Nullable2. They are imported from two packages that differ only in case, "Annotations" and "annotations". Kotlin callers and IDE inspections don't treat these as nullability hints, so Java APIs such as BackendApi show up in Kotlin as platform types with no null checks. Please move every Java file to the JetBrains NotNull and Nullable annotations. Keep each parameter's and return value's existing nullability exactly as it is, so callers get real compile-time null checks.

At the moment BackendApi marks every parameter and return value with NonNull2 or Nullable2 from a package called Annotations. Examples are the callable, headers, body, callback, parser, taskTag and method parameters of the send methods, and the return values of getBaseUrl and getDefaultHeaders. Other interfaces that change with this one do the same. PaymentCardsService, however, imports the pair from a lowercase annotations package. Two packages that differ only by case already point to drift. Tooling probably recognises neither, so the markers act as documentation only. Kotlin code implementing or calling these interfaces, such as the Continuation-based PaymentCardsService and the enum getEntries accessors, gets platform types. A null can then slip through without a compiler warning.

The fix is a like-for-like swap. NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable2 becomes org.jetbrains.annotations.Nullable. These are the names the Kotlin compiler and IntelliJ inspections read by default, so nothing extra has to be configured. I could instead teach the tools about the custom annotations, or use the AndroidX or JSR-305 variants. The JetBrains pair, though, is already what Kotlin itself emits, and the Kotlin-facing code here mixes in Kotlin types like EnumEntries and Continuation. Standardising on it also removes the Annotations/annotations split instead of choosing one of the two.

The main care point is keeping each annotation's meaning exactly as it was. The file is not consistent, and I must not "tidy" it. In sendSimpleRequest the callable is Nullable and the method is NotNull, which is the reverse of sendRequest and the other send methods. fetchAccount and getAccountStatus take a NotNull taskTag, while registerApp, getBalance and the rest take a Nullable one. getBaseUrl stays NotNull and getDefaultHeaders stays Nullable. Changing any of these would be a behavioural change for Kotlin callers and belongs in separate work, so I map each marker one to one. The same goes for the other files: VehicleMapping.typeOf keeps a Nullable key and a NotNull result, and SignalRConfig.DEFAULT_VEHICLE_ID stays NotNull.

One difference needs a look. The JetBrains annotations are not kept at runtime. If anything inspects NonNull2 or Nullable2 through reflection, that check would quietly stop finding them. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of every module that changes. It probably arrives transitively with the Kotlin stdlib, but a pure-Java module may need it declared. After the sweep, nothing should import either old package. At that point the custom annotation classes can probably be deleted, but only once a search confirms that nothing else still references them.

The work is wide rather than deep. Every Java file using the old imports changes, not only BackendApi. That includes the data-provider service, the view-binding adapter, the SignalR mapping and config, Pathable, ResultCallback and the search and ticket enums, plus further files along the same lines. In each one I swap the imports and rename the annotations. Signatures, generics and method bodies stay untouched.

For verification, the project has to compile cleanly. A search for NonNull2 and Nullable2 across the sources should come back empty. The test worth writing is a small Kotlin check against BackendApi. Passing null to a NotNull parameter, such as the parser in sendRequest or the appId in updateAppInfo, should now fail to compile. Passing null to a Nullable one, such as the tag in cancel, should still compile. The result of getBaseUrl should come through as a non-null String, and the result of getDefaultHeaders as a nullable map.